The story info card code refers to Compose modifiers through a type called androidx.compose.ui.h, and to the empty starting modifier through androidx.compose.ui.h.a.a. These names say nothing about what they are, so anyone reading or changing the layout has to work out that each such value is a modifier chain before the padding, size and click code makes sense. The same pattern appears in other card and tile layouts. Modifier values should be typed and referenced by their real Compose names, Modifier and Modifier.Companion, everywhere, without changing any rendering or behaviour.

StoryInfoLayout builds a box that holds a background image and a column. The column has a header row with an order-book icon, a duration label, a spacer and a send icon. Below a weighted filler sits an inner column with the title and description. Each local that holds a modifier is declared as androidx.compose.ui.h. That covers the modifiers returned by androidx.compose.ui.g.c, the box-scope results from boxScope.e(), and the padded or sized chains from r2.j and k3.l. Chains that start from nothing begin at androidx.compose.ui.h.a.a. The code works. The problem is that the declared types hide what these values are.

The fix is to use the names Compose gives these things. Every declaration typed as androidx.compose.ui.h becomes androidx.compose.ui.Modifier. Every androidx.compose.ui.h.a.a becomes androidx.compose.ui.Modifier.Companion, which is the object modifier chains are built on. I'm keeping the fully qualified form instead of adding an import. The surrounding code already spells out androidx.compose.ui.g.c, androidx.compose.ui.b.a.a and similar in full, and this keeps the edit a straight substitution that is easy to check. I'm not adding a helper or alias for the empty modifier. A local alias would put back the very indirection I'm removing, and Modifier.Companion is what Compose code normally writes.

This has to stay a type-level edit with no effect at runtime. The arguments to MediaContentWithDefaults, ic.c, PermissionUiHelpers.placeholder, and the click wrapper from androidx.compose.ui.geometry.e.c keep the same positions and flag values. The remember logic around DelegatingAction, the applier checks and the endNode calls don't change. One thing still needs a look: that g.c, r2.j, k3.l, k3.d and boxScope.e() are declared to take and return Modifier. If any of them is typed against something narrower, the new local types won't line up. The final locals passed into lambdas only change their declared type, so what they capture stays the same.

Several other short names remain in this file, such as d$l, a0, z0, b0, f3, m0 and s. Their meaning is also unclear, but renaming them is a separate job. I'm leaving them alone so this change is only about modifiers and is easy to review.

The same substitution has to be made in the other layouts that use the old names. MediaTextCardContent, MediaTileContent and BorgLockingInfoColumn each hold a local typed as androidx.compose.ui.h.a, assigned from androidx.compose.ui.h.a.a. Those become androidx.compose.ui.Modifier.Companion, both as the type and as the value. Their padded, sized, background and placeholder modifiers become androidx.compose.ui.Modifier as well. Other files in the project probably use the pattern too. I'll search for any remaining androidx.compose.ui.h reference so no file is left half converted and the two spellings don't end up side by side.

The build is the main check. Every renamed declaration has to type-check against the calls that produce and consume it. Beyond that, existing screenshot or UI tests for the story card should still pass unchanged. They should still show the 16 padding on the start, end and bottom with none on top, the 16-size icons, the 4 start padding on the duration label, and the placeholder shimmer while isLoading is true. A simple source check that androidx.compose.ui.h no longer appears as a type would also stop the old name from coming back.